The import service has two problems. First, the method that counts rows for a given id in a given table always returns 0, so callers can never tell whether a record already exists. Its query also tries to pass the table name and column name as bind parameters, which the database will not accept. Second, every insert and update method closes its prepared statement only when the call succeeds, so any failure while binding or executing leaks the statement. The counting method should return the real row count, and all these methods should always release their statements, whether they succeed or fail.

Every write method here follows the same pattern. It gets the session's connection, prepares a statement, and wraps it in a PreparedStatementEx. It then binds values in column order through setPsValue, calls execute, closes the wrapper, and flushes the session. The close call sits straight after execute, inside the outer try. If a getter on JSONObjectEx throws, or setPsValue or execute fails, control jumps to the catch block and the close is skipped. The catch blocks either print the stack trace or rethrow through createAppException, and none of them touches the statement. On a long import that fails repeatedly, those open statements pile up on a connection the session keeps using.

The counting method is worse because it is simply wrong. It prepares "select count(*) from ? where ?=?" and binds idName, idValue and tableName in that order. That order does not even match the placeholders. More basically, JDBC cannot bind a table or column name, only a value. It then calls execute, ignores any result, and returns 0 unconditionally. Whatever logic relies on this count to choose between insert and update probably always takes the same branch. That needs a look, but the method itself clearly never reports a real count.

For the counting method, I will put tableName and idName straight into the SQL text and keep only idValue as a bind parameter. I will run executeQuery and return the first column when rs.next() is true, or 0 when there is no row. PreparedStatementEx probably exposes only setPsValue, execute and close, so I will call executeQuery on the underlying PreparedStatement it wraps and import ResultSet. Closing the statement also closes its result set under JDBC, so the finally block that closes the wrapper covers both. The catch there still rethrows through createAppException.

For the leak, the smallest consistent fix is a try/finally around everything after the wrapper is built, with ps.close() in the finally. I considered try-with-resources, but that needs to know whether PreparedStatementEx is AutoCloseable, and it would restructure every method. A plain finally works whatever the wrapper's type is. I will also leave the body indentation alone, so the bind sequences and their column-order comments stay easy to compare. The flush stays after the finally, so it still runs only on success, and the catch blocks stay exactly as they are. One gap remains: if the PreparedStatementEx constructor itself throws, the raw statement is not closed. That is unlikely for a thin wrapper, and it sits outside this change.

The pattern repeats across the node, field, node-info, data model and package-ref-BO insert and update methods. Each needs the same wrapping so none is left behind. Nothing outside this class has to change, because no signatures move and the counting method now returns the value its int return type always promised.

A test should check that the counting method returns 1 for an id that exists and 0 for one that does not, against a real table and id column. Another test should force setPsValue or execute to throw, using a mocked connection or statement, and assert that close is still called on the statement for each insert and update path. It should also confirm that flush is not reached in that case.